When the dial screen is left before the dial sweep finishes, the dial's background thread keeps running and may still call the end listener for a screen that is gone. The sweep should stop when the view leaves the window, and the end listener should fire only once.

BiaoPanView runs its sweep on a thread started with new Thread(...).start(), and that loop continues while isRun is true. The flag is only cleared in onDraw, once index exceeds num, and that is also where biaoPanListener.onBiaoPanEnd() is called. If the view is detached early, nothing clears isRun, so the thread keeps looping. The flag is written on the UI thread and read on the worker thread, and without volatile the worker may never see the new value.

I'll make isRun volatile and clear it in onDetachedFromWindow. That is the view's own teardown hook, so each host fragment or activity doesn't need to remember to stop the dial. Gating the end callback on isRun as well means a later draw after the end, or after detach, cannot fire onBiaoPanEnd a second time. A test should pin down two things: detaching mid-sweep ends the thread, and onBiaoPanEnd is invoked at most once. The hosting fragment's own cleanup in onDestroyView goes alongside this.